Binding classes such as ActivityAddTopicBindingImpl take the project's own unnamed.BindingComponent in their constructors, not the data binding library's androidx.databinding.DataBindingComponent. They should accept the library's type like the other binding classes, so that callers passing a DataBindingComponent compile and behave consistently.

Right now ActivityAddTopicBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type: the public one that calls ViewDataBinding.mapBindings with 17 slots, and the private one that forwards to super with 7 local fields. The sibling bindings are all moving to androidx.databinding.DataBindingComponent, including EntityBinding, ReaderWebBinding, the search composite header, item and footer impls, ItemPublishBindingImpl and others. If this one stays on the custom type it will not line up with the shared machinery. Callers that hold a DataBindingComponent also could not construct it without a cast.

The smallest fix is to swap the import and the two constructor parameter types and leave everything else alone. The mapBindings call, slot count, include and id tables, dirty flags and super arguments all stay as they are. The parent ActivityAddTopicBinding probably needs its constructor to accept the same type, so that needs a look. I should also check whether anything still references unnamed.BindingComponent. A test should show that inflating or binding the layout with a DataBindingComponent, or with null, still fills the 17 bound views.